The buy-now actions on three screens, the promo gift screen, the insurance hub and the map branch card, do nothing useful from the no-argument action handler. Their kinds (14, 19 and 24) are still parked with the unfinished kinds in the handler's second file. Tapping buy should send a signed-in user into the buy flow for that screen and a signed-out user to the login screen first. The promo gift screen should also record a buy-now analytics event for every tap. The map branch card should report its own analytics source rather than an unknown one.

Today NoArgActionHandler switches on a numeric kind, casts the target to the matching view model and calls one method, such as navigateBack, close or navigate(ProfileDestination()). A comment near the else branch says kinds 4, 9, 13, 14, 19 and 24 live in NoArgActionHandler.2.kt until their view models build. So the three buy actions have no working path here. Their view models lack what a buy action needs: a session to ask whether the user is signed in, a way to build the login destination, and the buy flow's router under a usable name.

I will give PromoGiftViewModel, InsuranceHubViewModel and MapsInfoViewModel public session and authRoutes constructor properties. I will also give them a routes getter over the router each already holds, and for the promo screen a tracker getter over its Adjust tracker. That keeps the handler in the same shape as its other branches: cast, read from the receiver, navigate. The other option is a buy method on each view model. It would hide the login check, but the handler already decides navigation inline for the other kinds. The three branches differ only in route key, source and tracking, so keeping them side by side makes those differences easy to see.

Each branch picks routes.destination(key, source) when session.isLoggedIn() is true, and otherwise authRoutes.loginDestination(key, source). It then passes the result to navigate. Kind 14 uses key "main" and tracks BuyNowEvent.BUY_NOW before the check, so the event fires for signed-out users too. Kind 19 uses "insurance" and tracks nothing. Kind 24 uses "maps" with AnalyticsSource.mapBranchCard, while the other two pass unknown. I will comment on both the tracking order and the different source, because they look like slips otherwise.

A few edge cases need care. isLoggedIn just forwards to hasSessionToken, and any non-null stored token counts, including an empty string, so such a user goes to the buy flow and not to login. The login destination opens the phone route with no payload, so the key and source passed for a signed-out user are dropped, and after login the user probably does not land back in the buy flow. This is worth a follow-up look. I will also update the comment so it lists only 4, 9 and 13, and check that the second file no longer handles 14, 19 and 24 twice. The DI wiring for the new constructor parameters still needs a look.

Tests should pin down four things. Kind 14 tracks BUY_NOW whether or not the user is signed in. Each kind routes to destination with its own key when signed in, and to loginDestination when signed out. Kind 24 passes mapBranchCard while 14 and 19 pass unknown. Kind 19 records no event.